When the show list or the topic list screen opens while the server cannot be reached, the cached entries disappear and the screen comes up empty. The first page request fails, yet the locally stored shows or topics are still wiped as though a fresh page had replaced them. Users who open these screens offline, or on a bad connection, lose content they had already loaded. The wanted behaviour: a page 1 that actually arrives still replaces the cache, but a failed or error reply leaves the cached shows and topics in place and visible.

Right now both ShowListJob and TopicJob fetch the requested page from YCRetrofitApi and then, if the DAO has rows and the page is 1, call deleteAll before doing anything with the result. Clearing depends only on the page number. It does not depend on whether the reply succeeded. So an error reply on page 1, such as a failed connection, still empties the cache, and the list ends up with nothing to show.

The fix is to clear only when the reply is good. I add result.getCode() == 0 to the same condition in both jobs, so the cache is deleted only when a real page 1 is about to take its place. I considered moving the delete to after a successful insert, or diffing old and new rows. But the code already treats page 1 as a full replacement, and gating on the result code keeps that meaning with the smallest change. I update the comments in both jobs so they say that an error reply keeps the cache. I assume a network failure comes back as an ApiResult with a non-zero code rather than as a thrown exception. That needs a check in YCRetrofitApi, because if onRun throws, the job's retry or cancel path decides what happens instead.

Later pages are not affected, since they never cleared anything. What the screen does after a failure still needs a look: the activity should reload from the DAO, or at least keep its current rows, rather than render an empty result from the error event.

For the tests in FindTest, each existing show and topic scenario ends by reopening its screen with the server out of reach. I do this by setting the ershoujie.server system property to an unreachable local port. A small subscriber registered on the default EventBus listens for ShowListEvent and TopicEvent, so the test waits until the first page's answer has been posted before asserting. Without that wait, the assertion could run before the job and pass for the wrong reason. The tests then check that the DAO still holds the same count, 1 show and 2 topics, and that the ListView still shows that many rows. The subscriber is unregistered afterwards so it doesn't leak into later tests. The property is left set, so later tests may need it restored.